In the dialog for creating an Understand database, the layout data for the file-selection table is held in a variable named `table`. That name reads like the table control itself, and the `Table t` created right after makes it more confusing. This is a readability cleanup only: the variable should say what it holds, and the dialog's behavior must not change.

In the dialog's content-building code, I create a `GridData` with `FILL_BOTH`, set its `horizontalSpan` to 3, and store it in a local called `table`. Just after that I build the actual `Table t` with check and scroll styles, wrap it in a `CheckboxTableViewer`, and pass the grid data to `setLayoutData` on the viewer's control. Having one local named `table` and another named `t` that really is the table invites misreading. I'm renaming the layout object to `tableData`. That fits the usual pattern where layout data is named after the control it lays out, and it lines up with the other naming cleanups going on across the plugin.

The rename is purely local. I only need to update the `horizontalSpan` assignment and the `setLayoutData` call, and no other code can depend on a method-local variable. I'm leaving `t` as it is, to keep the edit small. Nothing about behavior changes, so there's nothing new to test. A compile check, plus confirming the table still spans three columns and fills the dialog, is enough.